The bind method for the language selector casts every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type the variable asks for. The casts are redundant noise, they draw IDE warnings, and they differ from how the other binding classes are being tidied. The goal is lookups that read cleanly and match the sibling bindings, with binding behaviour, null checks and the missing-view error left exactly as they are.

Today bind walks through seven lookups in a fixed order: selectFrom, selectFrom_flag, selectFrom_name, selectTo, selectTo_flag, selectTo_name, shuffle. Before each lookup it sets id, so a null result leaves id naming the first view that is missing. Each result is cast to LinearLayout, ImageView or TextView before assignment. findChildViewById is probably generic and infers its return type from where the value goes, so those casts add nothing. I will drop them and leave the id updates, the nesting and the null checks as they are.

Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a view with the wrong type still fails with ClassCastException. Null still passes through untouched and is caught by the existing checks. Using View-typed locals and casting later would also get rid of the casts, but that is noisier and would push the type error further from the lookup. I am doing the same thing in the toolbar binding. There the CheckBox lookup keeps its cast because the result is only compared with null and never stored in a typed variable. That has no effect on this file, but it is worth knowing when the two are compared.

Nothing else needs to change as long as findChildViewById's signature really is generic. I still need to confirm that against the helper before relying on it. A test should inflate the language selector layout and check that every field is bound to the expected view. It should also remove one child, for example selectTo_flag, and check that the error still names that id and not a later one.